On the shop home screen, if the first product request fails, the loading dialog never goes away. The user is left staring at a spinner with no word that anything went wrong. Load-more has a quieter problem of its own. When a page request fails, or the server answers with a rejected status, that page is skipped for good and the next pull asks for the one after it. The dialog should close on failure with a "网络连接失败" message, and a failed load-more should ask for the same page again next time.

Right now the first-load callback in initData has an empty onError. Only the success path closes the loading dialog that onCreateView opens, and the comment above onCreateView even says so. A network failure therefore leaves the dialog up forever and tells the user nothing. I'll close the dialog in onError and show a toast through ToastUtil with "网络连接失败". Before touching the dialog or building the toast I'll return early if getActivity() is null, because the callback can arrive after the fragment has been detached. The onCreateView comment then needs to say the dialog closes on either outcome.

loadMoreData raises capacity1 by 10 before it sends the request and uses the old value as startIndex. Nothing ever lowers it again. So one failed pull, or a reply whose status check fails, moves the window forward anyway, and those ten items are never fetched. I could raise capacity1 only once a reply succeeds. But the existing code, including the comment about the last request at 200, counts on the value being bumped first. The smaller fix is to take 10 back off: once in onError, next to finishLoadMore, and once in a new else branch on the status check in onResponse. That puts the counter back exactly where it was, so the next pull repeats the same startIndex. The method comment should say this too.

A test should start offline and check that the toast appears and the latest dialog is no longer showing. Then it should go online, add a few extra shop items, and refresh to get the first ten. After that it makes one load-more fail offline and one get a rejected status from a stubbed route. It then restores the routes and pulls again, expecting the grid to hold all twelve items. That last count proves no page was skipped.